In MenuList, indexAt takes the pointer's vertical coordinate in a parameter named x. Its doc comment has to warn callers to pass the vertical value there. The signature should make clear that this is the pointer's Y position, so callers cannot pass the horizontal coordinate by mistake and hit the wrong menu row.

indexAt(int x, int y, int height) takes the line height from font and works out how many items fit in height. It computes a top offset, then turns (x - top) / lineHeight + topItem into a row index, returning -1 when that falls outside items. So x is really the pointer's vertical position. The comment's first sentence exists only to explain that odd naming, which shows the name itself is the trap. I'm renaming the parameter to pointerY instead of swapping the parameter order or adding a separate method. A rename leaves the signature and behaviour unchanged, so existing call sites keep compiling. Once the name is right, the warning sentence in the comment can go, and the note about rows counting from the top item of the last paint stays.

The other parameter, y, still needs a look, along with the top computation that uses it. I should also check whether the name y adds to the confusion next to pointerY. Every caller should be checked to confirm it really passes the pointer's vertical coordinate first. Any that pass the horizontal one are real bugs to fix alongside this. A test should pin down that a pointerY inside a given row returns topItem plus that row's offset. It should also check that values past the last item, or below the top offset, give -1.